The image preview dialog still calls the file-existence helper in the old `FileUtilsB` class. That helper is being consolidated into `FileUtils2`. The dialog should use the consolidated utility so the project keeps a single place for file checks and the old class can be retired without breaking the preview.

Right now `IMScanImageDialog` picks the image to show by checking `messageImageContent.localUrl`. If it is non-empty and `FileUtilsB.existsPath` reports that it exists on disk, the local copy is used. Otherwise the dialog falls back to `messageImageContent.url`, and it returns null when that is null too. The file-existence check now lives in `FileUtils2` in the same `business.dynamic` package, so this call site and its import need to point there. Otherwise the dialog probably stops compiling once `FileUtilsB` goes away.

I'm changing only the class the call goes through, not the selection logic. The emptiness guard, the fallback to the remote url and the null return all stay as they are. I still need to confirm that `FileUtils2.existsPath` has the same signature and meaning. In particular it should return false for a deleted file, which is the case the inline comment gives with /a.jpg. I also need to find the other callers of `FileUtilsB` and move them together. A test should cover three cases: an existing local file wins, a missing local file falls back to the remote url, and an empty localUrl uses url directly.